Several view and app helpers quietly do nothing when something they rely on is missing. For example, `setMargins` does nothing on a view without layout params, and the keyboard helpers skip their work when no input method manager comes back. Callers never learn their call had no effect. These helpers should fail loudly on misuse and read more simply, in line with the neighbouring utility code.

Right now `setMargins` returns early when `getLayoutParams()` is null, so a view that has no params yet just keeps its old size. `closeKeyboard` and `openKeyboard` fetch the `InputMethodManager` and act only if it is non-null. For a real view context that service is probably always there, so that guard mostly adds noise. The early return is worse: it hides a caller bug, such as sizing a programmatically built view before it has params. I want these cases to throw instead of logging or skipping. That fits how I'm treating `copyText` and `getAppIcon` in `BaseAppUtils`, and why I'm dropping the static `LConfig.context` field.

The edge case is a view built in code and not yet given params, which will now raise a NullPointerException. I still need to check callers of `setMargins` and every reader of `LConfig.context`. A test should pin that positive widths go through `DensityUtils.dip2px`, negative ones such as MATCH_PARENT pass unchanged, zero leaves width alone, and null params throw.